On launch, the splash screen fetches house ads over the network. If the server accepts the connection but never answers, the fetch hangs and the app sits on the splash screen. A stalled answer should count as a failed attempt after a few seconds, so the existing retry can run and the app moves on.

Right now the background fetch in SplashScreenActivity opens a URLConnection with no timeouts and reads the body line by line. A stall on connect or read blocks the task with no limit. The code already has a flag-and-retry pattern around the attempt, but it only helps if the attempt ends in an exception. So I set a 5000 ms connect timeout and a 5000 ms read timeout on the connection. A stall then throws, the catch handles it like any other failure, and flag stays false so the loop tries again. I'm keeping the retry logic as it is. While I'm here, I'm putting the reader in try-with-resources, because today br.close() is skipped whenever the read throws, and that case becomes more common with timeouts.

The test should make the server's first request for /ads hang for much longer than the timeout. It should then check that the app still reaches SearchByWord, that /ads was asked for exactly twice, and that the ads from the second answer were parsed. The test server needs a thread pool so the retry isn't queued behind the stalled request.